The javadoc comments on the tracing tests start with labels like "T1:", "T2:", "T3:" and "T4:". These codes point to some external numbering that a reader of the tests cannot look up, so they add noise and no meaning. Each comment should just describe in plain words what its test checks. The test behaviour itself should stay unchanged.

The javadoc in TracingTest opens with a label on several tests. preferencesSwitchTracingAndMutingSilencesIt and tracingStartsWithTheClient carry "T1:", wovenCallsAreTraced carries "T2:", and vocabularyIsVisibleAtRunTime carries "T4:". In PerUserAppenderTest, rpcLinesOfEachUserGoToTheirFile and splitsTraceByUser both carry "T3:". Nothing in the tests explains these codes, and the sentences after them already say what each test checks. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence, for example "With tracing on in the settings, …" and "One file per user, …". I'll leave the rest of each sentence as it is.

This is a comment-only edit. The method names, assertions and helpers like the trace-file reader stay as they are, so there is nothing new for a test to pin down. Running the existing suites is enough to confirm nothing else moved. The labels appear in more than one test class, so other tests or docs probably use the same codes and still need a search. A stray "T3:" left behind would bring back the same confusion.